In the new form flow, the list of entered answers lets users tap an editable row, but that tap opens a separate detail view of the component instead of returning them to the input page where the field lives. When a row shows a validation error, such as a malformed email, the user should land on that field's page with the field focused, so they can correct it in context. The list should also reliably show each input's current value and its error text. Please make this behaviour work and cover it with a test.

Today `ListItem` builds its click listener from its own `componentInfo`, not from the component being bound, so sub rows of an editable composite open the whole composite. When `readonly` is false, that listener calls `viewModel.detailForm(this.componentInfo)`. From the name, this probably opens a detail view of that component rather than the input screen. The error text comes from `viewModel.errorMessageForComponent(componentInfo)`, which `FormListObserver` observes. That observer currently casts the emitted value to `List<*>`.

The fix is to send the click through `viewModel.moveToInput(this.componentInfo)` instead. That way the view model handles the navigation and picks both the page and the focused component. Keeping the target on the item's own `componentInfo` preserves the composite rule above, and readonly rows still get no listener. I am also narrowing the observer's cast to `List<String>`, since the error messages it renders are strings. I should still check what `errorMessageForComponent` really emits, because the cast is unchecked and would only fail later, when an element is used. Anything else that calls `detailForm` for list rows probably needs a look too.

The test goes through the real view layer rather than calling the view model alone. It builds an `AppCompatActivity` with Robolectric and hosts a `RecyclerView` that has a `LinearLayoutManager` and a Groupie `GroupAdapter`. It fills the adapter with one `ListItem` per entry in `viewModel.inputItems`, using the list appearance from `viewModel.data`. Rows may not be laid out until they are scrolled into view. So a small helper scrolls to the input's position, idles the main looper, and then reads the view holder's `itemView`.

The test pins down three things. First, after adding "shop" to the `topic` select's `selectionIds`, the `R.id.value` text reads "A shop". Second, after setting the email input to "not an address" and calling `onComponentLostFocus`, `R.id.error_message` reads "* " followed by the `form2_validation_error_message_email` string. Third, clicking the email row makes `currentInput().index` equal 0 and sets `viewModel.focusComponent` to that same email component. That last point shows the tap now leads to the input page and focuses the field, rather than to the detail view.